Posting a text status has two problems. First, the background colour is sent in two different forms. If the user never taps a swatch, the default goes out as "#858177". Once any swatch is tapped, it goes out in the 0xff form, such as "0xff858177". The server and other readers have to cope with both. The colour should always be sent in the single 0xff form.

Second, if the server answers without a "success" field, the wait dialog never closes and the user gets no error message. That case should close the wait and show the usual error alert.

In UploadTextActivity, the field finalcolor starts as "#858177", which matches the first swatch. changecolor overwrites it with the 0xff form whenever a swatch is tapped. So an untapped post carries the '#' form and a tapped one carries the 0xff form. The existing test colourSwatchesAndTheirConversion even records this split: it asserts "#858177" for the no-tap case. I want one format on the wire. The simplest fix is to start finalcolor at "0xff858177", the exact value changecolor would set for the first swatch. The alternative would be to convert the 0xff form to '#' at send time. That touches the tap path, changes what tapped posts already send, and adds a conversion where none is needed. The field's doc comment also needs rewording, because it currently explains the two forms.

For the reply handling: in the AndroidNetworking response callback, object.getInt("success") throws a JSONException when the key is missing. The catch block only calls printStackTrace. The progress dialog stays up, and nothing tells the user that the post failed. A value other than 1 already goes down the failure branch. The missing-key case should behave the same way, so in the catch I call Helper.hideProgressDialog and Helper.showErrorAlertWithMessage with R.string.error. I also correct the inline comment that says the exception is only printed. I deliberately leave the activity open rather than finishing it, so the user can retry. The test asserts this.

For the colour, the test change is small. The no-tap assertion becomes "0xff858177", and the doc line above the test gets reworded to match.

For the reply handling, I add replyWithoutSuccessShowsTheError. It starts a local com.sun.net.httpserver HttpServer on the loopback address, bound to an ephemeral port, that answers every path with "{}". It points the yoyostatus.server system property at that server and calls onCreate on YoYoStatus again so the new base URL takes effect. It then opens the activity, types text and clicks upload, and grabs ShadowDialog.getLatestDialog as the progress dialog. It waits until the latest alert dialog's message equals getString(R.string.error). Finally it asserts that the progress dialog is no longer showing and that the activity is not finishing. The finally block restores the property to server.getBaseUrl() and stops the fake server, so later tests keep talking to the normal test server. I probably need to check that re-running the application's onCreate has no side effects the other tests would notice.

Other parts of the suite change at the same time, including the share flow in SingleEntryActivity and the video pager tests. They are independent of this screen, and I don't need to touch them for this fix.